The XMPP connection manager no longer lines up with the helper classes it relies on: the data manager, ChatDao, FileCache, PushController, StartupController, VdoorManager and AvatarHelper. Several of its calls use operation names those helpers, as I read them, no longer expose, and teardown still detaches a service-discovery manager it probably should not. The connection manager should call the helpers' current operations so the project builds again. Room invites, member join and leave, system announcements, roster sync, avatar caching, stranger handling and unbind-on-logout should then work as users expect.

The connection manager is the hub where incoming packets turn into database writes, notifications and UI side effects. Today it calls operations by names that, as I read the neighbouring classes, no longer match. Examples are saveRoomInfo, addMemberContact and removeMember on the data manager, and isSystemMessageExists, getRosterAlias, syncTopStatus and isContactExists on ChatDao. Others are getBitmap and putBitmap on FileCache, createOrderIntent on PushController, logoutToUnbind on StartupController, findRoom on VdoorManager and loadAvatarFromServer on AvatarHelper. The same rework is visible elsewhere: callers of ChatDao.isFriend now use existsInChatList, and AvatarHelper.update has become initCacher. So the cause is drift between this class and its collaborators, not a logic fault here.

I'll re-point each call site at the helper's current operation rather than add compatibility shims with the old names. Shims would keep two names for one behaviour, and the rest of the codebase is already moving to the new names. Most sites map one-to-one. Room invites persist through saveRoomToDb. Member joins go through saveMucMemberToDb and leaves through removeMemberFromDb. Duplicate announcements are checked with hasSystemMessage. Push intents come from buildPushIntent. Roster alias lookup uses getContactAlias. Stranger detection uses existsContact and findRoomByServiceAccount. Avatar caching checks getAvatarFile and writes with saveAvatar, still only when nothing is cached under the user's name. A successful authentication triggers requestMyRooms, and the isAuthenticated guard stays as it is.

Two mappings change meaning, not just names, and I want to be deliberate about them. After roster load, the DAO call that corrected pinned state becomes clearFriends with the user-id list. I'm updating the comment to match: it removes contacts from the database that are no longer friends. I need to confirm clearFriends really treats the list as the set to keep, or roster sync could wipe valid contacts. On a member join, the second data-manager call becomes showToast with the member's username. From the name that looks like a UI notice rather than a membership write, so I need to look at what it does. saveMucMemberToDb probably now covers the persistence the old pair of calls did, but that needs checking.

In removeFeatureManagers I'm dropping ServiceDiscoveryManager.remove and keeping the delivery receipt, ping and carbon removals. I still need to check whether service discovery holds per-connection state that leaks across reconnects without it, or whether it is cleaned up elsewhere.

Edge cases: the room description lookup still guards against a missing room before saving. The unbind path still runs only when no room is bound, and otherwise falls through to fetching the bind address and reloading config. For a stranger whose jid matches a service account room, the group name is still emptied and the alias still taken from the property name. Avatar sync still runs only when isSync is set.

A test should pin down a few things. A join notice stores the member and a leave notice removes it. An announcement with a repeated message id is skipped. Roster load keeps current friends and drops stale ones. An avatar is written to the file cache once per user. An unauthenticated login does not request rooms. Beyond that, the main check is that the project compiles against the current helper APIs.